Reading a web book today re-downloads everything every time. Chapter text is never kept, so reopening a chapter needs the network again. Chapters that span several pages only give their first page. The book's page always overwrites the name and author, even when the user has set their own. A book's stored chapter list is ignored. Only the book info screen saves refreshed info and chapters to the shelf. Chapters should be read in full and kept for offline reopening. Shelf books should reuse and update their stored data wherever they are loaded. Renaming from the page should be optional.

The rule engine now has three plain calls. `getBookInfo` fetches the book page and overwrites name, author, intro, kind, cover, latest chapter and tocUrl whenever the page gives a non-empty value. `getChapterList` always fetches the table of contents from `tocUrl` or, failing that, `bookUrl`. `getContent` fetches the chapter URL once. It takes the first element matching the content rule, with anything after the last "@" dropped, and joins its paragraphs. If nothing matches it quietly returns an empty string. None of these calls touches the database. The only place that writes refreshed chapters to the shelf is `MyBookInfoViewModel.loadChapters`. It replaces the chapter rows, updates `totalChapterNum` and posts `UP_BOOKSHELF`. A reader or any other caller gets fresh network data and leaves the shelf stale.

I want the engine to own shelf persistence so every caller behaves the same way. Parsing goes into its own object: book info, the table of contents, and a helper that reads a list of chapters. `WebBookModel` keeps the layer that decides between the database and the network. `loadBookInfo` parses and, if `bookDao.getBook` finds the book on the shelf, updates it. `loadChapterList` returns the stored chapters when no explicit tocUrl is asked for and the stored list is non-empty. Otherwise it parses the source. `refreshChapters` takes over the view model's replace-and-notify block unchanged. The view model then shrinks to one call and no longer needs the EventBus and LiveEventBus imports. Parsing info now returns a `Result`, so the view model's two call sites need `getOrThrow()` to keep their error paths working.

For renaming, I add a `canReName` flag. The page's name and author apply only when the flag is set or the book has no name yet. A book that arrives without a name still gets one. The info screen passes true, which keeps its current behaviour.

For content, I hand the work to a per-page fetcher that can reuse already-fetched HTML for the chapter's own URL. It throws when the content selector matches nothing, instead of returning empty. `getContent` feeds the chapter URL into `ContentFlow` and collects pages into a list, then joins them with newlines. I have not re-checked how `ContentFlow` finds further pages. It probably follows the rule's next-page setting, and the argument of 1 to `CollectingFlowCollector` needs a look to be sure of its meaning. Because a missing selector now throws, a chapter that used to come back blank will surface as an error. Callers that showed empty text need checking.

Caching goes in `getCachedChapter`. The directory is the given cacheDir or a "book_cache" folder in the app cache. Inside it, a folder is named by a name-based UUID of `bookUrl`, so URLs with slashes make safe folder names. Each chapter is stored as "<index>.txt". An existing file is returned without any network call. Otherwise the text is fetched, then written on IO after `mkdirs`. All of it is wrapped in `runCatching`, so a failed fetch writes nothing. The key is the chapter index, so I need to confirm what happens to cached files when a refreshed table of contents renumbers chapters. The default cache path needs an application context, which probably comes from `EpubUtils.requireAppContext()`.

Tests should cover several cases. A first read writes the file and a second read returns it without fetching. A failing fetch leaves no file. `canReName` false keeps an existing name and author but fills an empty name. A book not on the shelf is neither updated nor given stored chapters. `loadChapterList` prefers stored chapters only when tocUrl is null. A multi-page chapter comes back with every page joined in order.